The work-leave status picker no longer builds against the current standard component library. Its item selector sheet and item models have new constructor names, and the handler still passes the old ones. It also refers to the old name of the accept action. Managers need the status sheet to open again and behave as before. It should offer accept and reject as a single choice, pre-select the current status, and run the same action for each choice.

Right now the status change handler stores the model in `tempWorkLeaveModel` and then builds an `ItemSelectorBottomSheet`. It uses the named arguments `title`, `description`, `enableMultipleSelect`, `showSelectAllButton` and `items`. Each `ItemSelectorModel` uses `label`, `selected` and `onClick`, and accept is wired to `WorkLeaveStatusAcceptAction`. The library now expects `titleText`, `descText`, `isMultiSelectMode` and `itemList` on the sheet, and `title` and `callback` on the model. Other screens are moving the same way, for example `MainAlertBottomSheet` now takes `titleText`, `descText` and `primaryOnClickCallback`. So this is a call-site migration, not a behaviour change.

I'll rename the arguments in place rather than add a wrapper or adapter around the sheet. A shim would only hide the mismatch. The select-all flag goes away. It was already false, and in single-select mode it probably meant nothing, though I still need to confirm the new sheet has no such option. Accept should point at `ChangeStatusToConfirmAction`, and I must check that it takes the fragment the way the old action did. The reject callback body, with its null check on `tempWorkLeaveModel`, and the `selected` checks against the CONFIRM and REJECT ordinals stay as they are. A test should check that the sheet pre-selects the current status and that each item still fires its action.